When a match is selected in the match analysis screen, the recent results of the home and away teams are loaded through two separate background hops, one after the other. Each team's results should be loaded the same way within a single background step, so the code stays simpler.

Today, when a non-null match arrives, MatchAnalysisViewModel calls withContext(Dispatchers.IO) twice. The first call runs buildResultInfos with pastMatches for match.teams?.home, and the second does the same for away. The two blocks are identical apart from which team they use. Each one switches to the IO dispatcher and back on its own before uiState is updated with selectedMatches, homePerformance and awayPerformance. I want a single switch to IO that handles both teams with the same lambda. The cleanest way is to map over the list of the two teams and destructure the result into home and away, so their order must stay home first, then away. Running the two teams concurrently with async would be another option. I am not doing that because the work stays sequential, as it is today, and that keeps the behaviour the same.

A null team has to pass through exactly as it does now. Whatever buildResultInfos and pastMatches do with a null today, they must do the same afterwards. I am probably fine without changing anything else, but I should check that pastMatches is safe to call from the IO context. A test should select a match with distinct home and away teams and confirm that homePerformance and awayPerformance are not swapped. It should also check a match with no teams.